Saving a subzone photo can leak a file handle. If writing the captured bytes or the re-encoded JPEG to the photo file throws, the output stream is never closed. The stream should be closed whether or not the write succeeds, so repeated captures don't exhaust resources or leave the file locked.

In TakePhotoSubzonaActivity the photo is written twice to the same file. First the raw bytes in data[0] go to a FileOutputStream so the image can be decoded from a path. Later the re-encoded byteArray overwrites that file. Each time the code opens `fos`, calls write, then calls close on the next line. If write throws an IOException, close is skipped and the descriptor stays open until finalization. Any outer catch probably reports the error but never releases the stream.

The smallest fix is to wrap each write in Kotlin's `use`, which closes the stream in a finally and still lets the exception propagate. I'll do that rather than add a try/finally around the whole block, since the `fos` var is reassigned between the writes. Assignment to `fos` stays as it is, so any later code that references it still compiles. Whether it needs its own cleanup still needs a look. A test should force write to fail and check that the stream is closed and the error path still runs.